In search results, tapping a product opens the details of the wrong product, seemingly the next one down. Choosing "全部" (all) in a property filter also does not seem tied to its property. Taps should open the tapped product, and "all" should apply to its own property.

The item click listener in SearchActivity passes the raw `position` into `mGoodDatas`. The list is probably a pull-to-refresh list view that puts a header row in front of the data. If so, position 0 is the header, and every real row is one ahead of its data index. The fix is to read `mGoodDatas.get(position - 1)`. I could map positions through the adapter instead, but the direct offset fits the existing code. CategoryGoodsActivity has the same listener shape and needs the same correction. I still need to check whether tapping the header row can reach this listener, because index -1 would throw there.

When the filter lists are built, the leading "全部" SearchSelectBean gets only a vname. Every other entry probably carries its property id. With no pid, picking "all" cannot say which property to clear. I'll set `pid` on it. Tests should check that tapping a row sends that row's `goods_id`, and that "all" resets the right filter.